The upload checker misses content in several cases. An old-format Excel file renamed to .txt is not checked for formulas the way the same file is under its own extension. A zip nested inside a zip is only checked when its extension is lower-case, so "INNER.ZIP" goes through unchecked. A zip whose first entry is too large to buffer passes as a whole, and the entries after it are never looked at. Every file should be checked by its real content, whatever its name or case and whatever comes before it in an archive.

Today the checker works out the real types of a file and sets `isExcel` when one of them is an Excel type. The formula check, though, still runs on `fileExt`, the declared suffix. An .xlsx renamed to .txt is already refused in `renamedFilesAreCheckedByContent`. An .xls renamed the same way probably goes down a path keyed on "txt" and is never parsed as a workbook. My fix: when the declared suffix is not among the real types, I replace `fileExt` with the Excel real type. A correctly named file keeps its own suffix, and a renamed one is checked as what it really is.

In `checkZipSubFiles`, an entry whose size is at least `Integer.MAX_VALUE` cannot be buffered, so the code skips the check for it. The trouble is that it does this by returning `FileCheckResult.pass()`, which ends the loop and passes the whole archive. I want to skip just that entry, so `continue` is the right choice. I still cannot buffer the entry itself, but everything after it gets checked.

The nested-archive branch takes the part after the last dot and looks it up in `zipFileTypeList`. That lookup depends on case, so "INNER.ZIP" is never opened and checked. I lower-case the suffix with `Locale.ENGLISH` to avoid locale surprises, for example with the Turkish dotless i. The recursive `checkZipFile` call returns something closable that is currently thrown away, so I close it there. The `zipSubFileRefuse` path just above stays as it is.

Two smaller things in the same class. The PDF path never closes `document` in its `finally` block, so I close it quietly there, before the existing `in.reset()`. `getCsvFormulaList` calls `addAll` on the static `csvFormulaList` on every call where the tenant setting contains a comma, so tenant-specific formulas pile up in the shared set and leak across tenants. I build a fresh `HashSet` from the defaults and add the tenant values to that instead.

For tests, I pull the HSSF workbook construction into an `xls(String)` helper, because I now need it in more than one place. In `renamedFilesAreCheckedByContent`, an .xls holding "cmd /c calc" uploaded as a.txt must be refused with M0. The same workbook holding "total" must pass, so I know the new rule does not refuse every renamed spreadsheet. In the zip-entry test, "INNER.ZIP" wrapping bad.exe must give the same m3 message as the lower-case case.

The huge-entry test needs an entry whose declared size reaches `Integer.MAX_VALUE`. I write 2048 blocks of 1 << 20 zero bytes, which is 2^31 bytes and just over the limit. I compress with `Deflater.BEST_SPEED` so the archive stays small in memory. I turn `CLOSE_BOOM_ZIP_CHECK` on so the size and ratio check does not refuse the archive first. After the huge entry I add an empty "empty.txt" and assert that the refusal message names it. Before the fix, the early return means that message never appears. Building the archive takes some CPU time, but it is still fast enough for a unit test.